In HilightActivity, when the highlights response is handled more than once, keys are appended to the ordering list a second time and the image URL list is refilled from the start, so it ends up holding repeated URLs. Each highlight should appear exactly once, however many times the response arrives.

Right now every entry in selects is put into _itemsObjectDict, and its key is appended to _orderingID with no check. The dictionary keeps one entry per key, but the ordering list grows on every repeated response. Then the loop runs from zero up to _itemsObjectDict.size() and appends to image_url each time. A second identical response therefore appends the whole set of URLs again. Since _orderingID is indexed by position and has to match the dictionary, the duplicate keys also break that pairing.

I only append a key to _orderingID if it is not already listed. I start the URL loop at image_url.size() instead of zero, so only entries not yet given a URL get one, and an identical response adds nothing. This relies on image_url staying aligned with the front of _orderingID, which holds if nothing else changes image_url. That still needs a check. Clearing and rebuilding would also work, but it would throw away URLs the adapter may already hold. A test should feed the same response twice and check that both lists keep the same size. It should also check that a later response with one new key adds exactly one URL.